Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 16, 21 and 23. Readers have to know from memory which Android release each number means. Lint and IDE tooling also handle named version constants better than literals. The codebase should state these version gates by release name everywhere, with no change to which code path runs on which device.

In this helper there are three version gates, and all use the literal 17. One makes the setTextLocale call on the text paint only when the level is 17 or higher. The other two pick between the stored "activity_width"/"activity_height" preferences and getRealMetrics for the screen size when the level is below 17. The comments already explain that 17 is where those APIs appear. API 17 is JELLY_BEAN_MR1, so I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 in its place. That constant equals 17, so the comparisons and their >= and < directions keep exactly the same meaning, and no device changes path. Build is already referenced here, so probably no new import is needed.

The same swap belongs in the other places that use bare levels. The GridView column-width checks at 16 become JELLY_BEAN. The alarm scheduling at 23 and 21 becomes M and LOLLIPOP. StickerView's @TargetApi(21) becomes LOLLIPOP, and that file needs an import of android.os.Build. This is behaviour-neutral, so a test would only confirm that each branch still selects the same code at the boundary levels.